When the profile screen is opened through the router with the user's id, it does not pick that id up, so the profile loads without knowing whose it is. The screen should read the id its callers send. It also needs a simple way to tint the status bar.

Right now ProfileActivity marks userId with a bare @Autowired. The injector then looks for an extra keyed by the field name, "userId". The field's own comment calls it the user's uid, and callers probably send it under "uid", so the field stays null. I could rename the field to uid, but userId is used throughout this long class. Giving the annotation name = "uid" fixes the key and leaves the field alone. I still need to check every route into this screen. Any caller that sends "userId" would break after this, and should move to "uid".

For the status bar, I'm adding a protected helper that takes a colour resource and applies it through the window. Window.setStatusBarColor only exists from Lollipop, so the helper is guarded on that version and does nothing on older devices. BaseActivity might already offer something similar, which still needs a look. A test should check two things: opening the screen with a "uid" extra fills userId, and the status bar colour changes on Lollipop and later.